The 维修统计 (repair statistics) screen needs to count dispatched repair orders by building and by repair category. Take a fault that one user reports through 报修 and that 派工 then gives to a worker. The order names a building from 区域建筑 and a top-level item from 维修项目设置. Statistics should show that category among its column titles and a row for the building with the order counted. Today this cannot be relied on, so the figures a manager sees may not match the orders actually on file.

In this test class the worker path is already covered. After `dispatchAReportedOrder`, the worker sees the order under 全部 and 待接单 and may take it, and 维修管理 counts and lists it under 已派工. Nothing checks `ActivityMaintenanceStatistics`. I want to extend the class doc and add a scenario. In it the fake server holds one building at `/api/app/areaPremises` (id 31, 1号楼, area 3) and one top-level category at `/api/app/repairPro` (id 5, 水电). Then an order is dispatched, a user signs in, and the statistics activity opens. The screen has two lists, `rv_title` for the category headers and `rv_data` for the per-building rows. So the statistics code probably has to build its columns from the repairPro top items and its rows from areaPremises, and then count the stored orders by matching the order's building id and category id. That matching is where I expect the missing or incorrect work to be. I still need to look at how the order records those ids.

The test should wait until `rv_data` has exactly one row. It should check that the titles contain 水电 and that the row, with whitespace collapsed, reads "1号楼 1 1". I read that as the building name, the total, and the count for the one category. Matching the whole row text, rather than just the count, pins the column order. It also guards against an extra column or a second row for an order that has no building. One edge case to keep in mind is a building with no orders, which should still produce a row.